The drawable id class is named DrawableIds2, an unclear name that sits next to a separate DrawableIds class. I want it renamed to something that says it holds drawable resource ids. Every caller, tests included, should use the new name so the project keeps compiling and readers stop confusing the two classes.

DrawableIds2 holds the drawable constants: source logos such as espn, cnn and bongino, notification icons, website and trending_up. Its name gives no hint of how it differs from DrawableIds, which MainActivity also imports for things like nav_drawer_items0. I'm renaming the class to ResourceDrawables to match the ResourceIds, ResourceStrings and ResourceMenus names it already sits beside. The rename keeps every constant's value unchanged. The class comment says its values are compile-time constants that other classes copy into their own bytecode. So a rename alone leaves behaviour as it is, but anything depending on the class needs a clean rebuild.

Every import and reference has to move together: FeedUtils' logo mapping, FirebaseNotificationService, MainActivity and the tests. In DrawerTest, the ESPN row's logo should still resolve to the espn id. The existing assertions on sourceIdFor and on the drawer logo already pin this down once they use the new name. I'll search for any stray DrawableIds2 references that remain.